When consent is not required, the consent request on the splash screen needs a regression test. It should prove that the request finishes exactly once and that splash can continue. A duplicate or missing completion would stall the flow or run it twice, and the current tests do not cover this path.

The AdmobManager tests cover interstitial and app-open behaviour, such as the repeated "AdNotValidOrLoadFailed(app_open_resume)" events. Nothing covers the consent path. The manager exposes consentFormFlow and consentInfoUpdateFlow, and splash probably waits on these after calling requestConsentInfoUpdate(activity, false). If the not-required branch emits nothing, splash hangs. If it emits more than once, splash may navigate twice.

I am adding a test that collects both flows on Unconfined scopes into one list, calls requestConsentInfoUpdate(activity, false), and idles the main looper. The collected values as a set must equal ConsentFormUiResource.Complete and true. A set alone would hide duplicates, so I idle further and assert the list holds exactly two items. The extra idling also catches late re-emissions from posted callbacks. The test needs the ConsentFormUiResource import. It relies on the test environment reporting consent as not required, which I still need to confirm in the setup.